The main activity's accessor for the sliding panel state is named getPanelState2, and the fingerprint dialog's fallback method is named goToBackup2. The trailing "2" means nothing, and it suggests that some other variant exists. I want these names to be plain and consistent, getPanelState and goToBackup, everywhere they are called or mentioned, so the code reads clearly.

EMMClientMainActivity.getPanelState2 only returns getSlidingLayout().getPanelState(). This fragment calls it in four places: twice to pick between showLockScreenHome and showPasswordScreen, to decide when the sliding layout should be made visible, and in the isFirstRun branch. MainActivityTask, DrawerMenuFragment and EventReceiver call it too, and so does the activity itself in its delayed-launch logic. The "2" suffix carries no meaning. It clashes with the sliding layout's own getPanelState, and it invites readers to look for a first version. I rename it to getPanelState. Since the activity method wraps a different object's method, the shared name creates no override or ambiguity. I rename FingerprintDialog.goToBackup2 to goToBackup for the same reason. It already logs itself as "goToBackup", and comments in that dialog and in FingerprintStatusView refer to it.

This is a pure rename, so behaviour must not change. The COLLAPSED, EXPANDED and HIDDEN comparisons stay exactly as they are. The compiler catches any caller I miss, but comments are not checked, so I update them by hand. I still need to check whether anything outside the project refers to these names, such as keep rules or reflection. No new test is needed. The existing panel-state and fingerprint fallback flows should behave the same.